Across the view models, the first page number and the page size are hard-coded as literal 1 and 10 in many paging calls. This includes the home study screen's featured-content and policy requests. If the page size ever changes, someone has to hunt down every literal. Paging values should come from one shared definition so all lists stay consistent.

In HomeStudyVM, mGuidePaging calls FunModuleRepository.featuredContentOnHome("", pageNum, 10). loadPolicy builds PageBody(1, 10) for StudyRepository.policySearch. The project already has MagicConstants with INIT_PAGE_NUMBER, which PolicyVM and SearchByCouponVM use next to a bare 10. So the start page is partly centralized and the size is not. I'll add a PAGE_SIZE alongside INIT_PAGE_NUMBER and have every call site reference both, importing MagicConstants where a file lacks it. That includes this one. I'm avoiding per-screen constants or a default parameter on the repository methods. Those would scatter the value again or hide it from callers with different signatures.

The main edge case is behaviour. PAGE_SIZE must be 10 and INIT_PAGE_NUMBER must equal 1 for PolicyVM and loadPolicy to keep requesting the same page. I should check INIT_PAGE_NUMBER's value rather than assume it. The nearby comments that mention "10" stay accurate only while PAGE_SIZE is 10. Other call sites beyond these probably need the same treatment. A test should pin PAGE_SIZE to 10 and check that policySearch receives page 1, size 10.